Some local variable names in the PDF extraction code are misleading and make it hard to read. The converted annotation rectangle is called `orcRect`. In the text-run building code, the variable named `textRun` holds a `TextObject`, while the actual `TextRun` wrapper is called `pds_textRun`. The delta arrays in `createTextInfo` carry unclear names. I want these renamed so that each name matches the type and role of what it holds. The text helper should also stop calling `toString()` on a value that is already a `String`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the annotation loop of `PdfExtractor`, each annotation's `PDRectangle` is registered as a stripper region keyed by its index. It is then converted through `PdfModelConverter.toRect(rect, false)` into an `org.norrilia.core.basic.Rect`, and the `PDRectangle` is rewritten in place from that result. The local holding the converted rect is named `orcRect`, and it is unclear what the prefix is meant to convey. The converted rectangle belongs to the target document model, so I'll call it `ofdRect`. Nothing else in that block changes. The four setter calls keep computing upper-right as x plus width and y plus height.

The text-run builder is the more confusing spot. The code creates an `org.norrilia.core.text.object.TextObject` but names it `textRun`. It sets its boundary and size, refits the size with `DocumentUtil.fitFontSize`, styles it with `applyTextStyle`, and attaches a `TextCode`. Then it wraps that object in a real `TextRun` named `pds_textRun`. So anyone reading `textRuns.add(pds_textRun)` has to untangle which "run" is which. I'll rename the `TextObject` to `textObject` and the wrapper to `textRun`, so each name matches its type. The `textRuns.add` call then reads naturally. The accumulator `stextRun` is the StringBuilder-like buffer of characters. It is used in the `fitFontSize` call and in `createTextInfo`, and I'll leave it as it is because it isn't part of the confusion.

I need to watch for collisions here. The new `textRun` local must not shadow or clash with anything already in scope in that block. The old `textRun` name goes away at the same time, so the only `textRun` left is the wrapper. I'll check that no other variable named `textRun` or `textObject` is declared in the enclosing method. The compiler would catch a clash anyway, but I'd rather not find out that way.

In `createTextInfo`, the first parameter is a `String` named `stextRun`, and the body calls `stextRun.toString()` on it. I'll rename the parameter to `text` and pass it straight to `setText`. `String.toString()` returns the same instance, so this changes nothing. There is one edge case: a null argument. The old code would throw at `toString()`, while the new code passes null through to `setText`. The only caller in this area passes `stextRun.toString()`, which can't be null. I'll still look for other callers of this private static method in the class before calling it purely cosmetic. The locals `dxArrpy` and `dyArrpy` become `deltaX` and `deltaY`, matching the `setDeltaX` and `setDeltaY` setters they feed. The null checks and the `toDoubleList` and `toSerializableArray` conversions stay exactly as they are.

I could also rename `textInfo` to `textCode`, or restructure the run-building block into its own method. That would widen the change and make it harder to review as a pure rename, so I'm keeping the scope to the names that actively mislead. The mixed comment languages stay untouched as well.

No behaviour should change, so the existing extraction tests should pass as they are. If I add anything, it would be a regression check on a sample PDF with text and annotations. It would assert that the produced text runs keep the same boundaries, font sizes, text, delta arrays and glyph IDs. It would also assert that annotation rectangles still come out converted in place. That would pin down that the rename didn't swap the object and wrapper anywhere.